In the drag-and-drop handling of PlayerControl, the sound cues for taking a card and playing a card are called with bare numbers (8 and 9). Readers cannot tell which sound is meant without the comments, and the number 9 also means grey routes and locomotives elsewhere. The calls should say which sound they play. Behaviour must stay exactly the same.

Right now PlayerControl calls getGame().playSound(8) when a card is picked up in getTracker, right after it is removed from the local player's hand. It calls playSound(9) in both drop branches. The first is a drop onto the zone from another source. The second is a drop back onto this control, where the card is returned to the hand. Only the comments say these are CARD_TAKEN and CARD_PLAYED. The value 9 is also used for route colour and card colour, which makes these calls hard to read. I'll replace the literals with named sound constants on TTGame, SOUND_CARD_TAKEN and SOUND_CARD_PLAYED. AppPlayerControl makes the same calls, so it should use the same names. The route-colour uses of 9 elsewhere move to TTRoute.GREY in the same sweep.

The constants must keep the values 8 and 9, or the wrong sounds will play. I'll check that TTGame defines them with those values. No control flow changes here. Any test only needs to confirm that a drag plays the taken sound and a drop plays the played sound, as before.